The Pro and donation lists do not show the Play store's own product titles and prices, or whether the user already owns each item. Buying Pro from the menu, download or editor screens should use that live store list, so users see correct prices and cannot buy twice.

This screen imports ThemeInfoLoader from core.themes. The store-facing loader now lives in core.store. It connects to Play Billing, loads the Pro items with title, price and owned state as PurchaseItem rows, and ends the list with a thanks row keyed by THANKS_ID. It buys the item at a given position and does nothing for owned items or the thanks row. The same loader also backs the new Pro upsell button. So this screen has to point at the core.store class instead of keeping its own copy. The only edit here is the import.

I still need to check every use of ThemeInfoLoader in this file against the new shape. The constructor takes an Activity and an OnItemsLoaded callback, and the class offers purchase(int) and release(). Release probably belongs in the screen's teardown so the billing connection ends. The core.themes class probably goes away, and any other importers need the same fix. A test should check that the menu lists the store items followed by the thanks row, and that tapping the thanks row or an owned item starts no purchase.